The theme check in NightModeManager.isDarkTheme compares the saved theme preference and the configuration's uiMode against bare numbers (-1, 1, 2, 48, 32). Nobody can tell what these mean without the comment. The check should state its intent through the platform's named night-mode values, and the light, dark and follow-system results must stay exactly the same.

Today isDarkTheme reads "theme_preference" with a default of -1. A value of 1 falls through to the false result, and 2 returns true. Any other value masks uiMode with 48 and returns true when the result equals 32. These numbers correspond to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM (-1), MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2), and to Configuration.UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). I swap each literal for its constant and rename the local i to themeMode. The branching stays as it is, so stored preferences behave as before.

I considered restructuring the nested ifs into a switch, but that adds risk for no gain. The goal is readability, not a logic change. I still need to check that AppCompatDelegate is imported or already resolvable in this file. Configuration needs a new import. The doc comment should drop the raw numbers. A test should cover each of the three preference values and both night and non-night uiMode settings, and confirm the results match the old literal comparisons.